The dashboard tasks still go through the in-house network wrapper, which has its own client, call and response types. ApiClientProvider is moving to hand back Retrofit directly, so tasks like NordaRiaTask no longer compile against it. Each task should work with Retrofit's own client, call and response types and behave as before: same criteria, same loading indicator, same result handling.

In loadSerials, NordaRiaTask takes an ApiClient from ApiClientProvider.get(context) and builds a SearchCriteriaDTO that is always active, adding customer and product ids only when those are set. It creates CustomerReturnedProductApi through the client and gets an ApiCall back. The success callback then reads the payload with ApiResponse.getBody(). Now that the provider returns a Retrofit instance, the ApiClient local and the ApiCall/ApiResponse types no longer line up. I could keep a thin adapter that wraps Retrofit behind the old names. That would leave two parallel abstractions, though, and the sibling tasks (VelviRen, its count and summary variants, OrderSummaryTask, RetailerOrderSummaryTask) are being switched to retrofit2 types in the same pass. So I swap the imports to retrofit2.Call, Response and Retrofit, type the local as Retrofit, type the call as Call, and read the payload with response.body().

The criteria building, showLoading/hideLoading ordering and handleResponse stay untouched. Retrofit's create and Call.enqueue line up with the old calls by name. I still need to confirm a few things. The callback type and BasePresenter.register must accept a retrofit2.Call, and CustomerReturnedProductApi must declare Call return types. The part I'm unsure about is that body() can be null on non-2xx responses, so whether onSuccess is reached for those depends on the callback adapter and needs a look. A test should pin down that a successful response still reaches handleResponse and that loading is hidden on both paths.